Every use case that writes or reads device or user preferences through the session store has to cast its host to PreferencesStore first. That is noisy and repeated everywhere, and a wrong host fails only at runtime. The host should be usable as a preferences store directly, with no change in behaviour.

In SetFingerprintUseCase, turning the fingerprint on for a PARENTS user who has no password yet also sets device_use_password to true. In every case it then stores device_finger_print in the device_data editor and calls back with null. Both writes cast sessionStore.host to PreferencesStore before calling getEditor. The same cast is repeated in SetPasswordUseCase, SetUserMapTypeUseCase, FingerprintEnabledUseCase, OnboardingShownUseCase and SendPushTokenUseCase. That suggests the host field on UserSessionStore is declared with a looser type than these callers rely on.

I'd rather give the field the right type once than add a helper on UserSessionStore that wraps getEditor, getContext and getPushToken. A helper would hide the cast without fixing the declared type. So the declaration of host, and whatever builds UserSessionStore, still needs a look, and probably changes to PreferencesStore. Then each cast can go, including in files I haven't touched yet. The logic and the key names stay the same. A test should check that a parent enabling the fingerprint gets both flags set and that disabling it writes only device_finger_print as false.